The room user list fetcher still builds its requests from the old server URL holder and the old request-parameter class. The rest of the app's request code is moving off both, so this class has to follow or it stops compiling once they go. After the move it must behave exactly as before. The guest list, guard list and paged user list requests should go to the same endpoints on the same host, with the same parameters: room number, page, the page size of 1000, and the guest and guard flags.

Right now the fetcher has several request builders. One asks for the guest list with guibin set to 1 and pagesize 1000 against iumobile/apis/index.php. One asks for the guard list against v2/guard/list with the room number and pagesize 1000. Another sends guard set to 1 to the iumobile endpoint. The last two fetch a page of getuserlist, one synchronously through HttpManager.getSync and one through the shared sendRequest. Every URL is built as ServerUrls.apiBaseUrl plus a relative path. Every parameter object is RequestParams.ActionParam, filled through setAction and addParam.

The need comes from the project-wide move. VerifyCodeSender and SwitchSettingHelper are switching to ApiUrls.mainHost for the base and to the ActionParam nested in HttpManager, and CityQueryHelper is switching to ApiUrls.mainHost. This class uses the same two things, so it has to move with them. I'll change the two imports and the base constant and leave the call sites alone. Importing HttpManager.ActionParam directly keeps the short name ActionParam, so the local declarations and the sendRequest(ActionParam, String) signature read the same, as SwitchSettingHelper does.

I could keep an alias to ServerUrls or fully qualify each use. Either would leave two names for the same host, which is what this migration is meant to remove. One risk is method names. VerifyCodeSender used add and has to move to addParam, but this class already uses addParam. I still need to check that the nested class also offers setAction, because the getuserlist paths call it.

Edge cases. The paths are appended with no leading slash, so mainHost probably has to end with a slash just as apiBaseUrl did; I'll confirm that. The synchronous call passes the parameter object and a null listener. When the parameter type changes, I need to check that getSync still resolves to the same overload without ambiguity. CityQueryHelper casts to RequestParam for a similar reason. A test should check that each request's final URL matches the URL it had before for the same host. It should also check that roomnumber, page, pagesize 1000, the guibin and guard flags and the getuserlist action all still end up in the query.